ARouter paths in the phone book module are written as raw string literals, repeated in @Route annotations and in every build() call. The two sides can drift apart unnoticed through a typo and then fail only at runtime. The paths should come from one shared definition, so a route is declared once and every place that uses it refers to the same value.

SharedEnterpriseFragment is registered with the literal "/phoneBook/shared/architecture/enterprise". SharedMainActivity builds that same path by hand in two places, once for crumb type 1 and once for SharedEnterpriseArchitecture. Nothing ties the annotation to the call sites, so renaming one breaks navigation silently. The same holds for the group, store, main, radio store, business card, staff add and subdivision add routes.

I'm moving each path into a const val in the common constants package, under phoneBook, grouped by feature. For the shared architecture screens that means SharedArchitectureConst with nested objects such as EnterpriseArchitectureConst.URL. I use const val and not a plain property because @Route needs a compile-time constant. A shared object keeps both annotations and build() calls on the same symbol. Each constant must keep exactly the existing string value, so route registration and lookups behave as before. It's probably worth checking for any other callers, such as other modules or deep links, that still use the old literals.